When the line charts come back with fewer than two entries, for example an empty result, the visitor radio button can still be selected even though there is no visitor data behind it. The visitor option should only be selectable when visitor line charts actually exist.

Right now the method that receives the line charts stores the list and renames the two radio buttons only when the list has more than one entry. Index 0 is home and index 1 is visitor. Then it calls onCheckedChanged(null, 0) to redraw the table. A shorter list leaves both buttons untouched, so their labels stay stale or default and the visitor button stays clickable. Picking it would point at index 1, which does not exist. The empty case is already handled by the empty check in onCheckedChanged, but a single-entry list has no visitor.

I want to tie the button's enabled state to the same condition, lineCharts.size() > 1. I set it outside the if block so it also re-enables when a later load brings two entries. I'm not hiding the button because that would shift the layout. It still needs a look whether a visitor selection made earlier survives a reload with fewer charts. A test should check that the button is disabled for empty and one-element lists and enabled for two.